The widget view holders still configure the picker holders (background color, font color, transparent background, time format) through Java-style setter calls, such as setCurrentBgColor, setDefaultColor and setOnSelectedTextColor. They also reach the saved config through getWidgetCustomBean(). Those picker holders are being moved to plain Kotlin properties. Every widget holder needs to keep compiling against that shape and keep behaving exactly as before.

In CalendarSmallVH the customize method seeds bgColorVH, fontColorVH and transparentBgVH from widgetCustomBean through setter methods. It then attaches the callbacks by calling setOnSelectedTextColor, setOnSelectedBg and setTransparentBgChange with trailing lambdas. This file already assigns this.bgColorVH and this.transparentBgVH directly. Once the picker holders expose their state and callbacks as Kotlin properties, the setter calls here are probably no longer valid. I rewrite them as assignments: currentBgColor, currentBgImagePath, defaultColor and defaultCheck for the seeded state, and onSelectedTextColor, onSelectedBg and transparentBgChange for the callbacks.

I keep the order the same. Seeding happens first, then the view holder list is rebuilt, then the callbacks are attached, so nothing fires before the list is in place. The callback bodies stay as they are, including the -1 default branch and the "#F4E9CC" fallback background. The same mechanical rewrite applies to the other widget holders. DialClockSmallVH and the battery holders also switch from setBgColorVH/getWidgetCustomBean() to direct property access, and ClockBigVH does the same for timeFormatVH. The remaining holders still need a look for leftover setter calls. There is no behavior to change, so the real check is that the project compiles. Beyond that, a test should confirm that selecting a color, a background or transparency still reaches the bean and the preview as before.